Two settings problems need fixing. The text size choice in the general settings screen is stored in a different form from the one the reading settings use. So the two screens disagree: a size chosen in one does not show as selected in the other, and the reader may get a value that is not a real size. Picking a size anywhere should store the same 16, 18 or 20 dip value and highlight correctly everywhere.

Separately, switching night mode should reopen the settings exactly once. A home screen that an earlier switch recreated and that has since been destroyed must not react as well.

In SettingsActivity the three size clicks call ReadPrefs.setTextSize with R.dimen.x45, x50 and x55, which are resource ids. updateTextSizeSelection then switches on those ids. The reading settings store plain dip sizes in the same preference, so each screen writes values the other cannot match. The clean fix is one unit for the preference: the clicks store 16, 18 and 20, and updateTextSizeSelection matches those. Converting between resource ids and sizes at every read would keep two meanings alive in one key. Any other stored value still leaves all three states as they are, and the doc comment should say the value is the dip size shared with the reading settings.

The night mode case is different. Turning the switch on finishes the settings, and the home screen's handler reopens them over the recreated screen. A home screen that an earlier switch recreated is probably still listening after it is destroyed, so the settings can be reopened more than once. The fix likely belongs in MainActivity's lifecycle, by stopping event handling when it is destroyed. I still need to check how it registers with EventBus.

For tests, the night mode test should first build a MainActivity and take it through pause, stop and destroy. Then it asserts that the live home starts SettingSystemActivity and that no second start follows. The settings test should idle the main looper, click the big size and expect ReadPrefs.getTextSize() to be 20. It should then set 18 directly and check that a freshly opened settings screen shows normal as activated.